Callers reach the tracking services on LiveLanvoTixServiceManager in mixed ways (getInstance(), getManager(), get(), and getters like getRoomService() or getLiveLanvoTixService()). The buddy-button click report in the user card should use the single agreed access path so call sites stay consistent.

In the user card, when the close-friend relation is present but false, the button runs the close-friend action, and the click is reported first through LiveLanvoTixServiceManager.getInstance().getRoomService().roomBuddyAppClick(userId). Elsewhere the same report family is moving to LiveLanvoTixServiceManager.get().getRoomInfoService(). Room click reports such as roomOnlineCountAppClick and roomManagementAppClick are converging on that path. So this call should move too; leaving it would keep the old accessor and the old getRoomService() alive for one caller.

I only change the receiver chain. The condition, userId and the close-friend action stay as they are. I still need to confirm that the room info service exposes roomBuddyAppClick with the same signature, or add it if it does not. I also need to check that no other callers still use getInstance() or getRoomService() before those go away. A test should pin that tapping the button with a false close-friend relation reports roomBuddyAppClick once with the card's userId and still runs the action.